Several query and target classes each wrap a single entity id by constructing a CommunitiesEntityRef with Collections.singletonList. That duplicates the same construction in many places. A single shared way to say "one entity of this type" is wanted, so callers stay consistent and short.

Right now AnnouncementsQuery.forEntity builds its ref with new CommunitiesEntityRef(type, Collections.singletonList(id)). ActivitiesQuery.withEntity, PostActivityTarget.forEntity and FollowersQuery.forEntity repeat that exact expression. CommunitiesEntityRef.activity does the same thing internally with the ACTIVITY type. The repetition is the only problem. If the single-entity shape ever changes, every copy has to be found and edited. I add a static factory, entity(type, id), on CommunitiesEntityRef next to activity. I also make activity delegate to it, so there is one construction path.

I could make the constructor take a single id instead. But the constructor takes a list, probably for multi-id refs, so a named factory is the smaller change. Each caller then drops its java.util.Collections import. ActivitiesQuery keeps List and Map. Behaviour should not change. A test should check that forEntity produces a ref with the given type and a one-element id list.